The map search contract's input type is called `Arg`. That name says nothing about what it holds. Callers end up writing `LocationSearchContract2.Arg(...)` when they launch the search screen, which reads poorly next to other models. The KDoc on the request key also refers to "its Arg". I'd like the nested input class to have a descriptive name that says it is the search screen's input. Its fields, defaults, parcel layout and extra key should stay exactly as they are, so the search screen still reads the same data. Every caller needs updating to match.

Today `LocationSearchContract2` is an `ActivityResultContract<Arg, SearchResult?>`. `createIntent` builds an internal view intent for the map search deep link and puts the `Arg` under `REQ_KEY_SEARCH_INPUT`, whose value is "search_input". `Arg` is a hand-written Parcelable data class holding target, productCode (default "DEFAULT"), initialLocation and a few flags. Its companion `CREATOR` reads those fields back in order, and `readParcelable` uses `Arg::class.java.classLoader`. The key is already called search input, so naming the class `SearchInput` matches the key and tells readers what it is. This is a naming fix, not a behaviour fix.

I'll rename only the type. The contract's generic parameter, the `createIntent` parameter, the `CREATOR` declaration and its `createFromParcel` and `newArray` return types, the constructor call and the class-loader lookup all change to `SearchInput`. The KDoc on the key changes too. The alternative would be to keep `Arg` and add a typealias, but that leaves two names for one thing, so I'll do a straight rename. The key string and the order of parcel reads must not change, because the search screen reads the extra under that key and unparcels it through `CREATOR`. Changing either would break the handoff silently.

As for the wider project, every call site that builds `LocationSearchContract2.Arg` or reads it from the intent extras still needs a look and an update. The search screen side that pulls the parcelable out of the extra probably names the type explicitly. The class loader is now taken from `SearchInput` itself, so unparcelling still resolves `InitialLocation`. A test should round-trip a `SearchInput` with a non-null initialLocation and both flags set through a Parcel and check that it comes back equal. It should also check that `createIntent` stores the value under "search_input".